The account menu screen has fallen out of step with the current data-layer API. It still reads the user's id, the current baby, the current measurement and the premium flag through old accessor names on the shared data manager, so it no longer fits the code around it. The rest of the app now asks the purchase manager whether the user is premium. The screen should show the user's id, load and rename the client, and delete the account exactly as before. Sub-user management should stay hidden for free users, with premium status taken from the same source everywhere.

Right now AccountMenuFragment gets everything from DataManager using piyoLogId, currentBaby, currentMeasurement and isPremium. It also reads nameText off the baby and valueCopy off the measurement. These names are used in several places. The id text view shows the id. loadClientInfo passes the baby's name and the measurement to getClientInfo. updateClientName and deleteAccount send the id and measurement to updateClient. The premium check decides whether shareListView is hidden.

The surrounding code has already moved to a different surface. CloudPreferences asks DataManager for getUserId() and getMeasurement(), and PurchaseManager reads babyProfile and measurement. For premium gating, CloudPreferences calls PurchaseManager.getInstance().isPremium(). The fragment is the odd one out, so I'll bring it in line with those names rather than keep a parallel set.

I could add aliases on DataManager so the old names keep working. That would leave two names for every value and let the premium flag be read from two places that might disagree, so I'm renaming the call sites instead. The changes are: userId for the id, babyProfile and measurement for the current baby and measurement, baby.name for the name passed to getClientInfo, and measurement.value where valueCopy was passed as the client id in deleteAccount. The premium check becomes a call to PurchaseManager.getInstance().isPremium(), which needs the app.billing.PurchaseManager import. I'll keep the local variable named piyoLogId in the update and delete paths, since only its source changes. I still need to confirm that babyProfile's name is what getClientInfo expects where nameText used to go. The same applies to value in place of valueCopy.

The null handling stays as it is. If there is no baby profile or measurement, loadClientInfo returns early, clientInfo stays null, and editName does nothing. If there is no user id or measurement, updateClientName and deleteAccount send nothing and show no progress dialog. For free users, only the visibility of shareListView changes. The share list still gets its adapter and listener in setupLists.

A test should check four things. The id text view shows DataManager's userId. shareListView is GONE when PurchaseManager reports non-premium and visible otherwise. With a null babyProfile or measurement, no client-info request is made. When deleting the account, updateClient receives the user id, the measurement, measurement.value as the client id, and UserStatus.DELETED.